The hashing helper in core util is called HashUtils2. The name is unclear and says nothing about what the class does, so readers of every equals/hashCode pair in the filter models and entities have to go look it up. Give it a descriptive name and move all callers to it without changing any hash values.

Today RangeFilterEntity.hashCode starts from HashUtils2.hashCode(count), then folds in values, buckets, maxSelected, minSelected, averagePrice and displayName through HashUtils2.updateHash. The same helper is used in many other classes. It appears as an import in some Kotlin files, as per-function imports of hashCode and updateHash in others, as combinedHashCode in DateValueCompositeFilterItem, and by its fully qualified name in the Java HotelPriceFilterState. I'm going for a plain rename to HashCodeUtils rather than adding an alias or a deprecated forwarding object. A forwarder would leave two names for one thing, and the whole point is to get rid of the confusing one.

Every call site has to move together, including the fully qualified Java references that an import search would miss. I'll grep for the old name afterward and still need to check the rest of the project. The order of fields and the calls themselves stay the same, so the hashes shouldn't change. A test should check that content-equal entities still hash alike, and that array fields hash by content.